Call sites that read cached reviewer and booking profiles are out of step with the rest of the codebase. They still import and call the old profile repository and the old string and date helpers, while other code has moved to the newer names. The review list row should resolve the reviewer's profile and format the name through the current utilities, so that it compiles and behaves like its sibling screens.

ReviewViewHolder.bind looks up the reviewer through ProfileRepository.instance.getProfile(review.getReviewerId()). When a profile comes back, it loads the avatar with a placeholder and sets the name using StringUtils.capitalizeFullName. When none comes back, it shows the placeholder and an empty name until reviewsReady rebinds the row. The related adapters and holders are moving to ProfileCache.instance.getProfile and to the "2" utility classes. They reached the cache through inconsistent forms such as ProfileRepository.profiles and ProfileRepository.profileCache. So this holder has to switch too, or it will keep pointing at the old class.

I am doing a straight swap of imports and references to ProfileCache and StringUtils2 and leaving the logic alone. The null-profile path, the placeholder, and the click listener stay as they are. I assume StringUtils2.capitalizeFullName keeps the same behavior, but that still needs a look. I also need to search for any remaining ProfileRepository or StringUtils users. A test should check that a cached profile gives a capitalized name and an avatar click handler, and that a cache miss gives an empty name.